In ResourceManager, the text-size code is harder to read than it needs to be. A local holding an int resource id has a name prefixed as if it were a float, and a float division carries a cast that does nothing. Tidy both so readers aren't misled, without changing behavior.

When applying a skin attribute to a TextView, the code reads `sa.getTextSizeRes()` into an int called `fTextSizeRes`. It compares that against -1 and passes it to `getSkinTextSize`. The "f" prefix matches the neighbouring `fSkinDimension`, which really is a Float. Next to it, the name suggests the id is a float too. I'll rename it to `iTextSizeRes` so the prefix matches the type. It's a local, so only its three uses in that block change.

In `getSkinTextSize`, `fSkinDimension / scalRatio` is wrapped in `(float)`. That cast only does something if `scalRatio` is wider than float. If it were a double, dropping the cast would break the compile, because a double can't be boxed to the `Float` return type. I need to confirm `scalRatio` is declared as a float, which it probably is. If so, the result is unchanged. The comment's example should still hold: 36px at ratio 3.0 gives 12.